The playlist list no longer builds against the current libraries. The project is moving to AndroidX, to the newer Picasso that drops the per-context entry point, and to a theme-color helper that now lives in a shared theme package. Also, the playlist model now reports which entry is playing through a status field. The playing row still has to be highlighted, and every other row shown normally.

PlaylistAdapter2 still imports the old support-library RecyclerView and ThemeChangeHelper. Its view holder loads the play icon with Picasso.with(context) in both setBackgroundAsCurrent and setBackgroundAsNormal. The highlight check reads pi.current and compares it to "current". With the migration, none of this compiles. The support RecyclerView goes away in favour of androidx.recyclerview.widget.RecyclerView. The current Picasso offers only Picasso.get(). The theme color now comes from app.theme.ThemeSettings.fetchAppColor(context). And PlaylistItem probably exposes the playing marker as status, not current. BrowseAdapter2 needs the same import and Picasso edits, so I'm keeping both adapters in step.

I'm making the smallest swap for each call and leaving the highlight logic as it is. A null item or a null status still falls to setBackgroundAsNormal, and only the exact string "current" triggers setBackgroundAsCurrent. The new String(...) wrapper stays; it's harmless. Picasso.get() relies on Picasso initializing itself through its content provider. Under Robolectric that provider isn't installed, so the test host has to set up PicassoProvider before any row binds. A test should host the playlist page and feed it one entry whose status is "current" and one that isn't. It should then check that only the first row's text takes the app's theme color.